The search suggestion list and its saved history quietly paper over bad input. A null item list, a null query, a null typeface, a null item or item text, and damaged saved history are all skipped or replaced with defaults. Caller mistakes therefore go unnoticed and show up as missing or odd suggestions. These are contract violations by callers and should fail at the point of misuse, so the real bug gets found.

Right now the `SuggestionAdapter` constructor turns a null list into an empty `ArrayList`. `filter` maps a null query to an empty string and skips items whose text is null. `onBindViewHolder` only applies the typeface when it isn't null. On the history side, `addItem` returns early for a null item or null text. Loading uses `optString` with an empty default and drops empty or repeated entries. Every caller I intend to support passes non-null values, so these branches only hide wiring mistakes. I want them gone rather than adding more guards.

Once they are removed, a null list fails inside `filter` at `all.addAll(items)`, which runs from the constructor. A null query fails at `trim`, and a null item or text in `addItem` fails on `getText().trim()`. The blank-text check in `addItem` stays. Loading switches to `getString`, so a bad entry can raise `JSONException`. That lands in the existing catch, which reads the history as empty. Duplicates in stored history no longer get dropped at load, but `filter` still dedups through `seen`. `setTypeface(null)` is a legitimate call that probably resets the view to the default face, so I apply it unconditionally. Tests should show that null list, null query and null item throw, and that a stored array with repeats still shows each text once.